Building a tinted cache image from a drawable resource currently tints the drawable in place. Because drawables loaded from the same resource usually share state, the tint leaks into other places that use that resource, which then show in the primary color. Tinting for the cache should leave every other user of the drawable unchanged.

In ResColorImageCacheKey, both the TintableDrawable branch and the VectorDrawable branch call setTint(primaryColor) directly on the drawable they got, then draw it into a Bitmap at its intrinsic width and height. On Android, drawables inflated from one resource normally share a constant state, and tint lives in that state. So tinting here probably changes the look of every other instance of that resource, such as icons elsewhere in the UI. The fix is to call mutate() before setTint in both branches. That gives this instance its own state, and only the bitmap we render is tinted. Copying the drawable or drawing through a color filter on the canvas could also work, but mutate() is the standard one-call way to do it and keeps the code as it is.

mutate() returns the same object, or an equivalent, with private state. The intrinsic size stays the same, so the createBitmap call and the zero-size concern in the comment stay as they are. I still need to check whether other code paths in this class tint shared drawables. A test should render the cache image, then load the same resource again and confirm the new drawable has no tint applied, while the cached bitmap is still tinted with primaryColor.